The DataMyReader object does not compile. It declares several invoke overrides that all take a FieldReader but return different My types. I want it to build again while still offering parsing for the HitListNew, MyGifts and Profile My types.

Right now DataMyReader implements Function1<FieldReader, AccountQuery.My> and defines three invoke overrides. They return HitListNewQuery.My, MyGiftsQuery.My and ProfileQuery.My. Kotlin rejects this for two reasons. Overloads that differ only in return type clash. And none of these return types fits the single invoke that the AccountQuery.My supertype expects. The fix is to drop the override modifier and give each reader its own name: readHitListNew, readMyGifts and readProfile. Each body stays the same, delegating to the existing My.invoke or Companion.map.

I don't want to split this into three separate Function1 objects. The comments already describe these readers as plain function values, and a function reference such as DataMyReader::readProfile serves that purpose. I still need to check whether the object keeps a real invoke for AccountQuery.My to satisfy its supertype. Any callers that used these readers through invoke probably need updating to the new names. A compile check is the main test. A small parse test for each reader would then confirm it still returns the right My type.